Tests that tap something which asks for runtime permissions have to copy the "allow what was asked" steps by hand, as the profile-photo test in ProfileJobsTest does. Only the welcome screen has a helper for this. Any screen's permission request should be answerable the same way a real user would answer it.

grantPermissions in AppTestBase taps btn_confirm_permission on the welcome activity. It then reads the last requested permissions from the shadow, consumes the started activity that stands for the system dialog, grants the permissions, and calls onRequestPermissionsResult with code 100. Everything after the tap works for any Activity, but it is tied to the welcome screen. So ProfileJobsTest repeats it inline for UserInfoActivity. That copy also skips consuming the dialog activity, and the dialog's intent is probably left in the queue ahead of the crop request it reads next with nextActivity().

I'll split the part after the tap into a protected static helper that takes any Activity and returns the asked permissions. grantPermissions keeps its tap and delegates to the helper, so welcome tests behave as before. The helper still hardcodes request code 100, which the doc comment should state, since a screen using another code would need a parameter. The profile test then asserts the helper's result has length 3, and should show that nextActivity() returns the crop request once the dialog is consumed.